On a fresh install, right after the first login and before any sync, opening the daily order report (laporandailyorder) breaks. Its listing joins tcustlocationticker with tcustomer, and tcustomer does not exist yet in that database. The report should open with zero orders and zero queued, and sending the empty queue should work normally.

At login, login_2 opens and calls creating() on tcustlocationticker, tqueue and the other local tables, but not on tcustomer. The comment on tcustlocationticker.getAll() warns that tcustomer is not created by that class, and that rawQuery throws if tcustomer is missing from the same database file. So before a sync has made it, the report's inner join fails. I could have getAll() check for the table or drop the join. Creating tcustomer at login, next to tcustlocationticker, is cleaner, and it matches how login_2 already sets up every other table. So I open tcustomer, call creating() on it, and close it in the same close block as the others. Then I update the getAll() comment to say tcustomer is created at login.

The test should go through a real first login rather than seeding tables by hand. That means the login helper has to come out of LoginTest into AppTest as a protected static, so other tests can use it. The test then checks that both counts read "0", and that sending the empty queue and answering YES starts laporandailyorder again.